The Compose screens in this app refer to framework types by short, opaque names. Examples are `d5` for the theme composition local, `h3` for the text style, and `Composer.a.b` for the "nothing remembered yet" sentinel. That makes the legal-risk link content and its sibling screens hard to read and risky to edit, because nobody can tell at a glance what a variable is. The wanted outcome is that these places use the real, descriptive Compose API names throughout, and that they compose and behave exactly as they do today.

In `LegalRiskLinkContent`, the callback passed to the highlight text is remembered, and a new `OpenRisksWebView` is built when the navigator instance changes or when the stored value is still `Composer.a.b`. The theme local is held as a `d5`. The title style is produced by `h3.b(...)` from `titleLargeEmphasis` with the stroke colour and a 16744446 defaults mask. Both names are unclear to a reader. The comments already explain what they mean, so the code should spell that out itself. I will use `ProvidableCompositionLocal` for the scheme local, `TextStyle` for the style, and `Composer.Companion.getEmpty()` for the sentinel.

This is purely a renaming of types and accessors. I am leaving the call arguments alone: the mask 16744446, the 10 dp padding, the `3` style argument, and the `64` and `2016` flags passed to `HighlightText` all stay as they are. The only aim is readability. I could have wrapped these in local helpers or aliases, but that would add a layer on top of the naming problem. Using the framework's own public names keeps every call site self-explanatory. I am not touching the remaining short names such as `d2$a`, `r2.f` and `o.b` in this file, and they may need a later pass.

The same sentinel and type renames have to land consistently in the sibling composables as well. That covers the introduction terms column, the locking list, and the referral promo section: `MeasurePolicy`, `CompositionLocalMap`, `getCompoundKeyHash`, `Function0` constructors, `ScrollState`, `ColumnScope`, and the resource types. A test should confirm two things about the link content. First, the remembered click handler is reused across recompositions with the same navigator and recreated when it changes. Second, it renders the title with the emphasis style and the stroke colour.